The row and text lookup helpers for RecyclerView rows live only inside BetsTest. Other Robolectric tests that need to read a list row's text would have to copy them. They should be available to every test from the shared test server helpers, so list assertions are written one way across the suite.

Today BetsTest defines two static helpers. `row(RecyclerView, int)` waits via `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, then returns its `itemView`. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. Nothing about them is bets-specific. The next tests I write over other lists will need the same wait-then-read pattern. Copying them would drift, so I'm moving them into TestServer as public statics next to `waitUntil`, `next` and `home`, which already serve as the shared toolkit.

In BetsTest I delete both methods and add static imports for `TestServer.row` and `TestServer.text`. The existing call sites keep working unchanged, and the TextView import goes away. TestServer now needs imports for View, TextView and RecyclerView. That also lets me swap the fully qualified `androidx.recyclerview.widget.RecyclerView` in `home()` for the short name. Behaviour stays identical, including the wait for the holder before reading it. BetsTest's existing tests should still pass as-is; that is the check.